The CodeInputViewModel factory adapter returns providers typed by unclear aliases (re.a_2, di.e_2) and builds them with di.c_2. It should use the standard Dagger provider and instance-factory types, with typed return values, so it matches the other view-model factory adapters.

Right now CodeInputViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Both wrap a new adapter in di.c_2. One is declared to return re.a_2 and the other di.e_2, and neither carries a type argument. The names tell a reader nothing, and the raw return types lose the fact that the result yields a CodeInputViewModel.Factory. The sibling adapters for payment, meters, payment gate and receipt are moving to dagger.internal.InstanceFactory and dagger.internal.Provider, so this file should follow them.

I'll import InstanceFactory and Provider from dagger.internal. Both methods will return Provider<CodeInputViewModel.Factory> through InstanceFactory.create instead of calling a constructor directly. Both methods still produce the same kind of wrapper, as the comment says.

One difference needs care. The siblings declare create as javax.inject.Provider, while here both methods return dagger.internal.Provider. Callers that expect the javax type from create probably still need a look.

A runtime test should confirm two things: each method returns a provider whose get() gives an adapter that forwards to the delegate, and each call makes a new wrapper.